On the VIP center page, the highlight on the package list does not match the real selection. When list rows get reused while scrolling, a row the user never picked can still look selected. After a purchase reloads the list, the previous choice is no longer shown and nothing appears selected. The pay button can then act on a package that is not on screen. Only the package the user chose (the first one by default) should look selected, across scrolling and reloads. Tapping pay with no selected package should show a short hint instead of opening the payment dialog.

Right now the list adapter's convert only preselects row 0, and only while the field VipCenterActivity.this.hLast is still null. Nothing in convert ever clears a row's background. When a holder that once showed the selected drawable is rebound to another position, it keeps bg_main_mine_vip_center_item_selected_new, so a second row can look selected. After a successful payment, initRecyContent rebuilds the adapter and refetches the data. Because hLast is already set, no new row gets highlighted. hLast still points at a holder from the old adapter, and the pay flow keeps trusting it.

The cause is that the selection lives in a view holder, and holders are reused. I want the selection to be a position instead. I'll keep a selectedPos, 0 by default, and update it in the click handler next to the existing hLast assignment. In convert I'll bind by position. The row at selectedPos gets the selected background, becomes hLast, and drives the tvPayIt text. Every other row is explicitly reset to bg_main_mine_vip_center_item_unselect_new. One option is to keep the null check and just add an else branch, but that would still leave nothing highlighted after a reload. Comparing against selectedPos handles both the first bind and a rebind after initRecyContent, and keeps the user's choice. The comments on the hLast field and at the reload site need to say that it is the position that is kept, not the holder.

There is an edge case. If the holder that hLast points to is rebound to a different row, hLast must not keep pointing at it. So in the else branch I'll clear hLast when it is that same holder. That means hLast can be null while the selected row is off screen or not bound yet. onShowPayDialogClicked currently assumes a selection exists, so I'll add an early check there. It shows a centered toast, "请选择开通时长后重试~", and returns before building the EasyDialog. The video watermark button path and the click handler's own background switching stay as they are. The click handler still sets the new holder's background itself, and I only add the selectedPos update there. If a reload returns fewer packages, selectedPos could fall past the end of the list. That probably deserves a look separately.

A test should check several things. Only the row at selectedPos has the selected background after scrolling enough to reuse holders. Picking a row and then triggering initRecyContent keeps that row highlighted and keeps the matching pay text. A recycled holder that used to be the selection no longer counts as hLast. Tapping pay while hLast is null shows the toast and opens no dialog.